Tests built on the shared Robolectric base class leak state from one test into the next. Koin is already stopped after each test, but AppCompat still holds on to the activities that earlier tests created. A night-mode or locale change in a later test then tries to recreate those stale activities, which belong to an application that no longer exists. Each test should start as a fresh process would.

Right now the base test class does only one thing in its @After method, stopKoin: it stops the global Koin container that ApplicationClass starts. Robolectric gives every test a new ApplicationClass. AppCompatDelegate, though, keeps a static set of live activity delegates, sActivityDelegates, and it outlives the test. When a test changes night mode or locale, AppCompat walks that set and recreates each activity in it, including ones from earlier tests that were never destroyed. That makes the outcome depend on the order the tests run in. Ending each activity in every test would be fragile. The real issue is per-process state, so I will reset it in the same teardown where Koin is stopped, and rename the method endProcess to say so.

The field is private and has no public reset, so I reach it by reflection and clear it as a Collection. I don't need its exact type, which could change between AppCompat releases. If the field is renamed or removed, getDeclaredField throws and the test fails loudly instead of passing quietly, so I declare ReflectiveOperationException. A test should check that a night-mode change after an earlier test's activities no longer touches those activities.